The avatar-loading listeners in the live comment list adapter use meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and review. The reply comment adapter has an identical listener with the same problem. Both should use descriptive names for the image URI, the target view, the failure reason and the loaded bitmap. Behaviour must stay exactly the same.

In CommentlistAdapter_live, the anonymous ImageLoadingListener passed along with vHolder.icon and type_first_options sets R.drawable.user_gender_boy when loading starts or fails. On completion it shows ImageUtil.getRoundImage of the bitmap if the bitmap is non-null, and falls back to the same drawable otherwise. Cancellation does nothing. Every parameter is called argN, so "arg1" and "arg2" give no hint that they are the view and the bitmap. In onLoadingFailed, arg2 even means something different (the FailReason) than it does in onLoadingComplete. That ambiguity is the real readability cost.

I'm renaming the parameters to imageUri, view, failReason and loadedImage, which match what each callback receives. I'm not touching the bodies beyond those references. I considered pulling the listener into a shared helper, since CommentReplyAdapter repeats it word for word. I'm keeping this to a pure rename so the change stays trivially reviewable, and I'm applying the same renames there for consistency. The null check on loadedImage and the default-drawable fallbacks must survive unchanged. No new test is needed beyond the existing build compiling. A quick manual check that avatars still appear rounded, with the boy placeholder on failure, is enough.